Binding an Alipay account from the ALiInfoActivity screen has no test for the case where the screen is recreated while the confirm dialog is open. This can happen through rotation or a system setting change. After recreation, confirming should still bind the account, show the "绑定成功" toast, and store the new wallet number. We want a regression test for this, because a dialog that loses its callback after recreation would quietly drop the user's binding.

The existing tests in ALiInfoActivityTest run inside a LoggedInSession. They fill in the number and name fields, click btn_submit, and then call a confirm helper on the dialog. Afterwards they check the wallet number that MineService's getUserWalletInfo returns. None of them recreates the activity between showing the dialog and confirming it. That gap matters because the dialog is a fragment, found under the tag "", so the fragment manager restores it on its own. Its reference back to the activity or to a click listener, however, may not survive. Whether the confirmation still reaches a working activity after recreation is exactly what goes untested.

To test it I need direct control of the lifecycle. I'll use Robolectric.buildActivity with LoggedInSession.route(bundle) and call setup, which gives me an ActivityController. The bundle holds empty account_name and account_num, which is presumably the unbound case. I fill et_num and et_name, then pause(1100), since the submit button only accepts one click a second. After clicking submit, I wait with settle until the fragment is present. Then I call controller.recreate() and run confirm against controller.get(). I use the new instance because the old one is gone at that point.

The test should assert two things: the latest toast is "绑定成功", and the stored wallet number equals the address I entered. A finally block pauses, stops and destroys the controller so the activity doesn't leak into later tests. I probably also need to check that confirm accepts any activity instance rather than assuming one it launched itself.